Two tests for the quick-translate bubble repeat the same setup almost line for line. One checks that a cut translation opens whole from "view more". The other checks the same for an uncut one. Both start the test servers, turn the bubble on, set Spanish output and a word limit, drag over "Good morning", poll for the translation and then check the translator screen. The duplication means any change to that flow has to be made twice and can drift. The tests should share it while checking exactly what they check today.

Today the cut-translation test does its setup inline. It sets `outputTransLangCode` to "es", turns `isAllWordForTranslation` off and sets `numberWordsOverlay` to 6. It then drags over "Good morning" on a fixed line rect. It polls for up to 20 s until the overlay text ends with "...", then asserts "Buenos..." and that it is drawn over the line. The uncut test repeats the same steps with a limit of 20 and a different wait condition: it waits until the text equals "Buenos días". Both then touch `overlay_view_more`, wait for `SpeakTranslateActivity` and assert the input "Good morning" and the output "Buenos días".

I want one helper for the setup and the translation wait. It takes the word limit, the line rect and the expected overlay text, and returns the overlay `TextView`. A second helper touches view more, runs the two translator-screen assertions and returns the activity, because the first test still needs the screen to tap `iv_copy`.

The one real difference is the wait condition. "Ends with ..." only fits the cut case. Equality with the expected string covers both cases if the caller passes "Buenos..." or "Buenos días". That is stricter for the cut case, but it is fine. The polling loop only stops waiting. It never fails on its own, so the first test still asserts "Buenos..." explicitly after the helper returns. The uncut test relied on the loop alone and did not assert the overlay text. Keeping it that way keeps behaviour the same. If the text never arrives, the translator-screen assertions fail there anyway.

I keep the 20 s budget and the 500 ms step as they are. The remote-value comment moves into the helper's doc, since the helper is now where the limit is set. The `service` from `bubbleOn()` is only used for the drag, so it stays inside the helper. The drawn-over check, the clipboard check and the check that `overlay_edit_text` is absent stay in the first test, because they belong to that scenario only.

No production code changes. The tests should still cover a cut translation drawn over the line, view more opening the whole text and its whole translation, copy putting "Buenos días" on the clipboard, and the uncut path opening the same screen. Both tests should pass as before.